The personal homepage header loads the profile image from a URL built by prefixing the avatar path with the SDK secret from ApiConfig, not with the avatar base address, so the image can't load. Separately, the current user is read from AppStore under several different accessor names across screens, and toasts take the fragment as a separate argument. Fix the avatar URL and bring this binder in line with one way of reading the user and showing toasts.

UserInfoBinder fills the homepage header from the fetched profile. It reads the logged-in user through AppStore.getInstance().userInfo() to decide isSelf. It then calls fragment.setImageUrl with ApiConfig.instance.sdkSecret + it.avatar, which is simply the wrong config value: a secret is not a URL base. The avatar should be prefixed with the avatar base address on ApiConfig, probably ApiConfig.avatarUrl, which I still need to confirm exists and holds the right host. The same store is read elsewhere as getUserInfo(), userInfoLiveData() and userLiveData, and I'm moving all of them to a single userInfo property. The copy handlers on ivCopy and tvUid call showToast(fragment, ...), which I'm rewriting as fragment.showToast(...), matching what the password and login screens now do.

The isSelf rule stays as it is: a null current user counts as someone else, and the profile is self only when logged in with a matching userId. Some callers still pass the fragment explicitly, for example in ChangePasswordFragment and ForgetPasswordFragment, so the two-argument form probably has to stay for now. Other users of the old accessors still need a look. A test should pin down three things. isSelf is false when logged out and true only when the userIds match. The image URL is the avatar base plus the avatar path. Both copy targets copy the uid and show the "copy_successful" text.